Several Compose UI functions in this file still refer to Compose runtime types by opaque short names. A remembered state is cast to g0_2<Boolean>, and the applier check tests against androidx.compose.runtime.a_2. These names say nothing about what the values are, so the layout code in ChargeFragmentComposable, ItemisedSectionContainer, ItemisedSectionRow and OfflineBanner is hard to read and review. The wanted outcome is that these spots name the real runtime types (mutable state, applier), consistent with the other composables being updated the same way, with no change in behaviour.

Right now ChargeFragmentComposable and ItemisedSectionRow remember a remeasure state through composerImpl.M() and h0(). They then cast it to g0_2<Boolean> before passing it to l_2.d together with the constraint scope, measurer and composer. ItemisedSectionContainer and OfflineBanner check whether composerImpl.a is an androidx.compose.runtime.a_2 before starting a node, and call v_2.C() when it is not. Other composables are being moved to the real type names: ConstraintLayoutContent, StandardListItemContentLambda and TippingOptionsConstraintLayoutContent now use MutableState and Applier<*>, and CreateProductComposable now uses Composer. This file is the odd one out, and the import of g0_2 becomes dead once its casts change.

I write the cast targets as MutableState<Boolean> and the applier checks as Applier<*>, matching how the sibling files spell them. Applier is generic, so the is-check needs the star projection; a concrete type argument cannot be checked at runtime. MutableState keeps its Boolean argument because the cast is unchecked either way, and l_2.d should see the typed state. I drop the g0_2 import. I also need to look at how MutableState resolves in this file: no import for it is added here, so it has to come in some other way. Otherwise the cast will not compile.

Nothing else in the calls moves. The h0 and p(false) sequence stays the same, as do the v_2.C() fallback and the component1/component2 unpacking into K_2 and the helpers callback. The same kind of check should still be run in other files. A test should confirm that each of these composables composes as before: the constraint layouts still remeasure when the state flips, and the container and banner still emit their nodes under a normal applier.